When the local template list is built from .blx files, the entries come out wrong. A file with several label pages produces entries that all show the values of the last page parsed. A file that fails to decode either crashes the scan or gets listed using a stale test.xml left over from an earlier file. The temporary XML output stream is also never closed. The same problems exist in the cloud template list. Each page should appear as its own correct entry, undecodable files should be skipped, and the file handles should be released.

In `MainFileViewModel` the scan goes through each .blx file with `forEach`. It creates one `ModelListBean` per file, decodes the file into `xmlBuf`, writes that to `/Barlabel/Label/Local/test.xml` and then walks the labels with `XmlLabelReader`. For every `XML_PAGE_PAR` page it fills fields such as `filePath` on that same bean. If the bean is collected once per page, every collected reference points at one object, so the last page overwrites the earlier ones. I plan to create the bean inside the page branch so each page gets a fresh instance. `CloudModelViewModel` has the same loop and the same problem, so I'll move its `bean` the same way.

When `decoder.Code` returns false, `xmlBuf` stays null. Passing null to `FileOutputStream.write` probably throws a NullPointerException, which the FileNotFound and IO catches don't handle. Even if it didn't throw, the parser would go on to read whatever test.xml an earlier file left behind. I'll return from the `forEach` lambda as soon as `xmlBuf` is null. In the cloud model the `else` branch that yields null will return there too.

The streams opened for test.xml are never closed, so I'll wrap the writes in `use`. I'll do the same for the write to `fileName` near the end. Its explicit `fos.close()` becomes redundant, but closing twice is harmless. Inside `use`, `it` shadows the outer `forEach` `it`, which is fine because the lambda only writes. A test should check three things: a multi-page .blx yields distinct beans with per-page values, a file that fails to decode contributes no entry, and a good file after a bad one still parses its own XML.